This screen's imports point at nested product bookmark context names that do not exist, so the module does not compile. The community and event variants of ProductBookmarkContext should use the same CommunityContext/EventContext naming the person context uses, and the screen should build with them.

Today the file imports ProductBookmarkContext.CommunityContextProductBookmarkContext and EventContextProductBookmarkContext. The sealed class currently declares its variants as Community and Event, so neither import resolves. The variants are being renamed to CommunityContext and EventContext to match PersonContext, and ProductBookmarkUpdater's when branches are updated to the new names. I could rewrite every use in this file to the short nested names. I prefer to import the new nested classes with an alias that keeps the long local names. That fixes resolution without touching the body of the screen, and the sibling activity file gets the same aliased imports so both stay consistent.

The plain import of ProductBookmarkContext stays. Any place in the body that qualifies through it, such as ProductBookmarkContext.Community or ProductBookmarkContext.Event, would still break, so I need to check the rest of the file. The repository and ProductRepository code also use names like ProductContext and Event, but those belong to a different aliased type, BookmarkContext2, and must not be mixed up with this one. Beyond the build passing, a test should check that a context built here keeps its community or event id after a bookmark update.